A gauge's target marker colour is written into the rendered page exactly as stored, while the gauge's text value is already encoded. A colour value containing quotes or angle brackets can break the surrounding markup. The colour should be encoded for attribute use, with type 3 gauges keeping their grey marker.

In GaugeElement, building the paramMap for a gauge passes the "text" parameter through IAMEncoder.encodeHTML. But "targetMarkerColor" is either the fixed "#C3C3C3" for type 3 gauges or the raw targetColor object. The colour probably ends up inside an attribute or style in the template, so it should get the same care as the text. IAMEncoder.encodeHTMLAttribute fits that context better than encodeHTML. I apply it only on the non-type-3 branch, because the grey literal needs no encoding.

The call needs a String, so I cast targetColor. I still need to confirm it is always stored as a String and never as some other type. I also need to check what encodeHTMLAttribute does with null when no colour is set. A test should cover three cases. A normal hex colour should come out unchanged. A colour containing a double quote should come out encoded in the output. A type 3 gauge should still get #C3C3C3.